In the short video list, pulling to refresh when the server returns no items shows the "no data" status, but the previous videos stay in the list underneath. The list should be emptied, so stale videos can't linger behind or through the empty state.

In the refresh branch, after finishRefresh, a non-empty result increments page, clears list and refills it. An empty result only shows statusLayout with the empty icon and hint. It never touches list or the adapter, so the old rows are still in the backing list and can still be reached. The comment even says the old list is kept. I want the empty branch to call list.clear() and adapter.notifyDataSetChanged() before showing the status view. I'll update the comment to say the list is cleared and page stays at 1, because page only increments in the non-empty path.

I prefer clearing here to hiding the RecyclerView, because the data itself would otherwise stay stale for later load-more counts. The home student fragments get the same fix so they behave alike. A test should refresh with items, then refresh with an empty response. It should assert that the list is empty, the adapter reports zero items, the status view shows, and page is unchanged.